The settings, logging, call-state and device-configuration helpers that the BLE state-change receiver depends on have been renamed across the app. The receiver still refers to the old names, so the project no longer builds. It should compile against the current helpers and behave exactly as before. A Bluetooth adapter turning off should still release a held floor during an active call and then disconnect. Turning on should still pick up a paired LE device. Intents that do not come from a BLE device should still be ignored. The receiver should need no other changes.

The receiver acts only on API level JELLY_BEAN_MR2 or higher. It logs each broadcast and returns early when the action is null. For ACTION_STATE_CHANGED it drops intents that the device-configuration helper does not accept as coming from a BLE device. Otherwise it treats the screen as locked when either the keyguard says so or the xcapCgpEnabled setting is on, then switches on the adapter state. On STATE_OFF, if there is an active call and BLEServiceManager reports the floor as acquired, it calls sendPttKeyReleased with the lock state and clears the floor flag. It then disconnects, logging and swallowing any exception. On STATE_ON, if BLEServiceManager is not connected, it reads the EXTRA_DEVICE parcelable. For a non-null device of type DEVICE_TYPE_LE, it records the address, registers the BLE receiver and broadcasts the device-discovered action.

The logic is fine. What breaks the build is the references. The other changed files show that Logger is now AppLogger, AppSettings is GlobalSettingsAgent, ConnectionSettings is PocMisc and DeviceCapabilities is DeviceSpecificConfiguration. They also show that the active-call query is now reached as PocMisc.getInstance().getActiveCall() rather than isActiveCall(). PttKeyIntentReceiver uses that form in its own key-dropping condition, so I will use the same call here.

I will do a straight rename and not restructure anything. The odd layout, with the switch starting on the same line as a log call, and the if/else that builds mLockScreenState could be tidied. But that would mix a behavioural-neutral rename with cosmetic churn and make the change harder to check against its siblings. Every condition stays exactly as it is: the short-circuit order of the active-call check before isFloorAcquired, the null check before getType, and the -1 default for the missing state extra that matches no case. The same goes for the imports of BLEServiceManager, JsBridge and KeyguardState, which keep their names.

I need to check that getActiveCall returns a boolean with the same meaning as the old isActiveCall. A getter of that name could plausibly return a call object or id. The PttKeyIntentReceiver usage negates it directly, which suggests a boolean, but I still need to confirm it on the class. I also need to confirm that isBleDevice(Intent) and the static xcapCgpEnabled field carried over with the same signatures on DeviceSpecificConfiguration and GlobalSettingsAgent. AppLogger.logDebugFormat must still accept a tag and message without varargs, since this file calls it that way while PttKeyIntentReceiver passes an extra Object array. Two comments in this file still mention DeviceCapabilities and AppSettings.xcapCgpEnabled. They do not affect compilation, but they will read oddly next to the new names and are probably worth updating when I touch the file.

Beyond this receiver, every other user of the old class names has to move at the same time, or the build stays broken. The PttKeyIntentReceiver, PocApplication and the main activity imports are already part of the same rename. I should search the project for any remaining reference to the old names, and to isActiveCall in particular.

Tests should pin down the behaviour that must not shift. A non-BLE intent returns without touching BLEServiceManager. STATE_OFF with an active call and an acquired floor sends the release with the right lock flag, clears the floor and disconnects, while STATE_OFF without an active call only disconnects. An exception from disconnect does not escape onReceive. STATE_ON when not connected registers and broadcasts only for an LE device, and does nothing for a null or non-LE device. The lock flag is true whenever xcapCgpEnabled is set, even with the keyguard unlocked.